The content card and feed views contain misspelled or meaningless identifiers that make the code hard to read and search. In the card view these are the constructor parameter `roundingCorenrs` and the layout params `layoutParams1` and `layoutParams2`. Elsewhere there are the adapter's `setRoundingCorenrsValue`, the panel's `mStaggaredLayoutManager` and `endlesScollPaginghandler`, a parameter named exactly like its type, and onboarding flag strings named `isOnBoardingVideo`/`isOnBoardingVideo2`. These names should be spelled correctly and describe what they hold. Layout, onboarding timing and paging must behave exactly as they do now.

In the card view, the second constructor takes an int named `roundingCorenrs`, a misspelling of "corners". The body only calls `super(context)`, `initCardViewGeneral` and `initView`, so renaming the parameter changes nothing at runtime. Further down, `initView` builds two `RelativeLayout.LayoutParams` objects called `layoutParams1` and `layoutParams2`. The first places the 30dp secondary thumbnail: right-aligned, bottom tied to `mMainIconThumb`, with a -25dp bottom margin so it hangs into the name row. The second places the name text below the main image and left of the secondary thumb. The numbered names force a reader to trace each one to the `addView` call to learn what it is for.

I'm renaming them for their role, `secondaryThumbParams` and `nameParams`, and keeping every rule, margin value and the order of the calls. That order matters. `LEFT_OF` refers to `mSecondaryThumb.getId()`, and the id is assigned before either params object is built, so a pure rename leaves that dependency untouched. I considered merging the two into one reused variable. I rejected it because reuse would share a single params instance between two views, which is a real behavior change. Separate, named objects are what the code needs.

The same kind of fix belongs in the related classes. In the adapter, `setRoundingCorenrsValue` becomes `setRoundingCornersValue`. It is public, but its class is package-private, so I only need to check the callers in its own package before renaming it. In the panel view, `mStaggaredLayoutManager` and `endlesScollPaginghandler` get corrected spellings at their declaration and at every use in the scroll listener and the layout switch. In `OnBoardingView.animateView`, the parameter currently shares its type's name, `OnBoardingCloudInterface`, which reads like a static reference; it becomes lower camel case. In the feed view, the two preference results named `isOnBoardingVideo`/`isOnBoardingVideo2` are string flags and have nothing to do with video. Names saying they are the saved onboarding flag and the saved cloud flag describe them better. The preference key strings themselves must stay byte-for-byte the same, or installed users would see onboarding again. Renaming the `FeedFullVeiw` class itself is tempting, but it is a public type, so I'm leaving it out of this pass.

The edge cases are about scope. The -25dp negative margin and the `LEFT_OF` rule have to survive exactly, or the name text will run under the overlapping icon. In the feed view, the null checks must still compare the renamed locals, and each save must still run before its delayed post.

No behavior changes, so the main check is that the project compiles with no stale references to the old names, especially the public setter. A layout test pinning the card's geometry is still worth having. It would assert that the secondary thumb sits at the right with the 10dp right margin, that its bottom extends below the main image, and that the name view's right edge stays left of the thumb. That would catch an accidental swap of the two params objects.